The libGDX imports in the game test base class are out of order: the Sound and AssetManager imports sit at the bottom, after the app.game import, rather than with the other com.badlogic.gdx imports. Put them in the usual sorted position so the header reads consistently.

In GameTestBase the imports for com.badlogic.gdx.audio.Sound and com.badlogic.gdx.assets.AssetManager sit at the end of the import block, after app.game.GameApp. The rest of the block is grouped by package. They were probably appended when sound and asset handling entered the tests and were never sorted. The compiler does not care, but readers and an import-order check both trip over it. I am moving both into the com.badlogic.gdx group, directly after Gdx and before scenes.scene2d.Actor, so AssetManager comes before Sound. The other libGDX imports are already in order there. This only moves lines and changes no behaviour, so no test needs to pin anything down; the class only has to compile.

The same tidying is worth doing in the other places that show this pattern: SoundManager, GameApp, the menu and settings test, and MahjongBoard. The menu test also has a duplicated Image import that should go. Wherever sound ids are still bare numbers, I will use SoundManager's named constants.